Listing tables in a different catalog through the connection's metadata should leave the session's current catalog and schema untouched. A later unqualified query, such as reading `orders` after switching to `hive_metastore` and `sales`, must still resolve against the catalog and schema the user set. Otherwise queries silently hit the wrong tables.

The test already calls setCatalog("hive_metastore") and setSchema("sales"), checks that getCatalog and getSchema report "hive_metastore|sales", and checks that an unqualified SELECT from orders returns order_id 7. Nothing yet covers what happens after a metadata call that names another catalog. If getTables for "main" works by switching the session's catalog or schema, for example by running a USE before listing, and never switches back, the next unqualified query would resolve orders in "main". That fails quietly with wrong data, not with an error. Whether the driver does this still needs a look.

I want the test to pin that behaviour down where the session state is already set up. I call getMetaData().getTables("main", null, "%", null), close the result set, and run the same orders query again, expecting ["7"]. Rerunning the real query checks resolution on the server, which is stronger than rechecking getCatalog, since a driver can cache its own values. Closing the result set keeps the test from leaking resources.